The comments on the three-pairs-per-entry table used by the blocking check in Ee describe each pair as a two-cell path to the target, but the check treats them differently. Make the documentation describe what the pairs really mean, so nobody "fixes" the data or logic to fit a wrong comment.

When a target equals ia_8et[i] + i_pst, the loop walks the three pairs in ia_8t3s2b[i] and treats the target as blocked if both cells of any pair are in la_bld. That is cut logic, not path logic: a pair blocks the target only if it meets every route there. Take -17, whose routes go through -1,-9, through -8,-9, or through -8,-16. The pair -1,-8 touches all three routes, and so do -9,-8 and -9,-16. Yet the Javadoc says -17 "goes via -1,-8", and -1 then -8 is not a route to -17 at all. The code matches the table's real meaning; only the words are wrong.

I am keeping the data and the check as they are and rewording the Javadoc and the inline comment to say "cuts". I use -17 as the worked example and list its routes, so a reader can confirm each pair. I could instead rewrite the table as real paths and reverse the test to "blocked unless some path is open". That touches every entry and brings real risk for no change in behaviour. The other entries probably follow the same pattern, but I still need to check them. A test should pin -17: blocking -1 and -8 marks it blocked, while blocking only -1 and -9 does not.